The Android client is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(SmartRefreshLayout) view.findViewById(...)`. These casts are left over from before `findViewById` was generic. They are now redundant: the IDE and lint flag them as warnings, and they clutter view setup in activities, fragments, adapters and view holders. The codebase should drop them everywhere so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now `setupSubviews` in `LuRouterControlActivity` casts each lookup by hand: the `ImageButton` for `show_pwd_btn`, the several `TextView` fields, the `ImageView` for the online state, and the `SmartRefreshLayout` for `mRefreshLayout`. Other lookups in the same method, such as `ll_wifi_manage`, already assign straight from `findViewById`, so the project's compile SDK evidently uses the generic `<T extends View> T findViewById(int)`. The return type is inferred from the field being assigned. The casts therefore add nothing, and removing them changes no bytecode semantics, because the implicit checked cast still happens at the assignment.

I am dropping the casts instead of changing field types or moving to view binding. That keeps the change mechanical and easy to review across many files: fragments, view holders, `LuLiveviewGridAdapter`, `LuLiteosSettingItemView` and others. One thing to watch is a lookup whose result is passed on inline rather than assigned. With no target type, inference falls back to `View`, and a call to a subclass method would then fail to compile. Each spot I touch here assigns to a typed field, so inference works. A cast like `(View)` on `bottomLine` is removed the same way. If an ID is mismatched, the ClassCastException is still raised at the same place. No new test is needed beyond a clean compile and the existing screens inflating as before.